Five File menu actions (Save, Save As, Save All, Edit Tournament, Close) each carry their own copy of the same enable/disable logic. Each starts disabled, turns on when a tournament is opened (notifications 2 and 3), and turns off on close (notification 20). Keeping five identical copies in step is error-prone: a new notification id or a new tournament-dependent action would need the same edit everywhere. I want this behaviour defined once and shared, with no visible change for users.

Today SaveAsAction extends DefaultAction directly. Its initialisation code calls setEnabled(false) after setting the action id, mnemonic and icon. It also overrides handleNotification with a switch: ids 2 and 3 enable it, 20 disables it, and anything else goes to super. SaveAction, SaveAllAction, EditTournamentAction and CloseAction hold character-for-character the same block. The duplication is the whole problem. I'll add a package-private abstract base between DefaultAction and these five classes. Its constructors disable the action, and it holds the single handleNotification override. Each action then drops its copy along with the now-unused DefaultAction and Notification imports. A shared listener or helper object would also work, but subclassing fits how DefaultAction already routes notifications through an overridable method.

One subtlety is timing. The disable now happens in the base constructor, not at the end of each action's init step. I need to confirm that DefaultAction's setup, or the subclass init, never re-enables the action after construction. If one did, the actions would start enabled. The base keeps both the no-arg and the (menu, toolbar, context) constructor so existing super calls still resolve. A test should check that each of the five actions starts disabled, is enabled after notification 2 or 3, is disabled after 20, and still passes other ids to DefaultAction.